Generated binding classes for layouts with included layouts each call executePendingBindings on their children directly, in several places. We want one consistent path for flushing an included binding. Then any child handling is defined in one spot and cannot drift between bindings.

Right now each generated binding ends its executeBindings pass by calling executePendingBindings on every included child. In this class that means chargingStationButtons, bspSwitchBanner, detailsSheet, secondDetailsSheet, overviewSheet and legendSheet. The comment says this runs on every pass, even with no dirty bits of its own. The same pattern is repeated in FinderScreenBinding2, BurgerMenuBinding and FinderFragmentBinding, in both Kotlin and Java. Every direct call bypasses any shared logic the base class might want to apply to children. I route each child through a single helper, executeBindingsOn, probably on the common base binding, so the behaviour lives in one place.

I keep the call order and the "every pass" semantics exactly as they are. The children still flush after the parent has pushed values into them, and in the same order. I still need to check that the helper exists in the base class, is reachable from both Java and Kotlin subclasses, and handles a child with nothing pending. The other generated bindings should be converted too. A test should pin down that parent values reach each included child's views within the same pass, in the existing order.